The message class for the Kafka section of the system configuration does not compile. It imports and refers to protobuf's nested types, such as the descriptor, builder, builder parent, field accessor table, unused-parameter marker and unknown-field-set builder, using a dollar-sign spelling that the Java compiler does not accept for nested classes. The build stops on this file and its sibling message classes in the same package. The class should compile against the protobuf runtime and keep its current behaviour: same constructors, same parsing, same descriptor and accessor-table lookups, and same builder creation.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`, and uses those names in signatures. These are the binary names of nested classes. In source, javac looks up a nested type by qualifying it with its enclosing type and a dot. An import written with `$` names a top-level class that does not exist, so each of those imports fails, and every signature that uses them fails too. That covers the package-private constructor, `newInstance`, the parsing constructor's local `unknownFieldsBuilder`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`.

The fix is to refer to the nested types through their enclosing classes. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable` and `UnknownFieldSet.Builder` work without new imports. For the descriptor I will import `Descriptors` and write `Descriptors.Descriptor`. I could import each nested type by its dotted name, for example `com.google.protobuf.GeneratedMessageV3.Builder`, and keep the short names. I decline that because a bare `Builder` in these files would sit right beside the project's own `...$Builder` classes and read ambiguously. Qualifying through the outer type keeps it obvious which builder is protobuf's.

The project's own class names, like `MGMTAPI$SystemConfiguration$KafkaConfiguration` and its `$Builder`, contain `$` too, but they are declared as top-level classes under those exact names. That is legal Java, so I leave them alone. Renaming them would ripple through every caller and is not needed to get a compiling build. I also keep the constructor's parameter as `GeneratedMessageV3.Builder<?>` with its wildcard. The sibling files use the raw type, and I'm not going to unify that here, because both compile and the wildcard is the tighter form.

These signatures override protected methods from `GeneratedMessageV3`, so their parameter types must match the runtime's types exactly, or they stop overriding and silently become overloads. The dotted names refer to the very same types the `$` spelling was meant to name, so the overrides still line up. The `@Override` annotations on some siblings would catch a mismatch. This file lacks them on `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType`, so I'll check those by hand.

The same broken pattern appears in the other message classes in the package, including `MGMTAPI$DiskIoPolicy`, `MGMTAPI$GetAddKeySlotDataResponse` and `MGMTAPI$RegenerateDatabaseResponse`. Those need the identical treatment, or the build will just fail on the next file. The matching `$Builder` classes and the `MGMTAPI` holder probably use the same spelling for `GeneratedMessageV3.Builder`, `FieldAccessorTable` or `Descriptors.Descriptor`, and still need a look.

For testing, the main signal is that the package compiles. Beyond that, a round trip is worth pinning down: build a `KafkaConfiguration` with a `bootstrapServers` value, serialize it, parse it back through `PARSER`, and assert equality. I'd also assert that `getDescriptor()` returns the Kafka configuration descriptor and that `newBuilderForType` with a parent yields a working builder. Feeding bytes with an unknown field should show it preserved through the `UnknownFieldSet.Builder` path.